The community search result list does not compile against the updated list-adapter library and the updated time-formatting helper. Other adapters across the app have the same breakage. The project needs to build again, and posts should still show their relative date and bind as before.

Right now CommunitySearchResultAdapter passes its read-only `List<CommunityPostBean>` straight into the `BaseQuickAdapter` constructor. It also calls `getTimeSpan(context, item.creTimestamp, item.created_at ?: "")` as a plain function that takes the context first. The adapter base now seems to want a mutable list, probably because load-more appends into `data` in place. The time helper is probably now an extension on `Context`. Both calls fail to compile, and the same two causes are hitting CommunityUserAdapter, CommunityPostAdapter, the device-info adapters and the popups.

I'm keeping the constructor signature as `List`, so callers don't change, and copying with `toMutableList()` at the call into the super constructor. Retyping the parameter would spread the change to every caller. The copy also means appending more results never touches the caller's list. For the date, I'll call `context.getTimeSpan(...)` with the same timestamp and the same `created_at ?: ""` fallback, so a null `created_at` still turns into an empty string. A test should check that an empty result list still binds and that load-more appends work.